The toolkit view extension for setting a background from a color resource is named `setBackgroundColorId`, which reads like it takes a view or generic ID rather than a color resource. It should carry a clearer resource-oriented name. Every adapter that sets a background color should follow the new name so the project still compiles.

SpacerAdapter's bind sets the layout background only when `model.backgroundColorID` is non-null, through the `setBackgroundColorId` extension from the toolkit ext package. A null color leaves the recycled view's old background alone. SectionAdapter uses the same helper in the same way. The helper is being renamed to `setBackgroundColorRes`, which matches Android's `@ColorRes` naming and says what the argument is. So this call site and its import have to switch over, or the file stops compiling.

I'm doing a straight rename, not a deprecated alias. Keeping both names would leave two spellings in use, and there are only a few callers to update. Behaviour must not change: the null check stays, and so does the space-height handling that follows. The model field `backgroundColorID` keeps its name for now. Any other callers of the old extension still need a search. A bind test should check that a non-null color resource sets the background and that a null one leaves the previous background in place.